The home ba-zhai screen, opened through the plugin's "bazhai" entry with a facing name and its degree, shows only a blank frame. Users get no compass and no eight-direction reading for their rooms. It should show the same compass, room selector and per-room reading as the house ba-zhai screen, based on the facing degree passed in.

Right now JiajvbazhaiActivity is a bare AppCompatActivity that sets an empty FrameLayout, so "bazhai" lands on nothing. The house screen, FslpHouseBaZhaiActivity, now does the real work. It builds the RecyclerView, the top adapter, the room listener, BaZhaiMiddleAdapter and the pay flow. It also leaves two hooks, orientation() and createTop(), for subclasses. Copying that screen's logic here would duplicate the analysis and pay handling. So I'll extend the house screen and override only the two hooks.

The caller hands over dressValue, a float degree, not the lower-case direction name the house screen gets in extra_oriente. For orientation() I'll turn that degree into a direction with DegreeUtils.toDirection. For createTop() I'll use a LuopanAdapter with the adapter_bazhai_top_view layout, since this screen shows a compass rather than a floor plan, and set its compass degree from the same extra. A missing extra reads as 0f, so the screen falls back to whatever direction 0 degrees maps to rather than crashing. A test should check that a given dressValue yields the matching orientation and compass degree, and that picking a room updates the middle reading.